The shared fragment click listener no longer matches the tests view model the covid and tests screens use. It still reads the old selection field, checks a session "logged in" preference, and calls an old proceed method. The covid fragment's own add button now gates on selected test ids and phone verification, so the listener disagrees with it about who may continue. The map "confirm address" path also builds the view model's internal address coroutine by hand instead of asking the view model to set the address. Both paths should follow the view model's current behaviour.

For action 0 the listener casts the target to CovidFragment. It shows please_select_test_name when `selectedTests` is empty. Otherwise it calls `proceed(1)` if `getSessionManager().preferences.isLoggedIn()` holds. Failing that, it sets `loginFlag` to After_Selecting_Covid_Tests before opening login. The view model now exposes selected ids as `getTestIds()` and moves forward with `setCount(1)`. The covid fragment's inline handler and its onResume gate on `getPrefRepo().getUserPref().isPhoneVerified()`. I'll point the listener at those same members so both entry points agree. A user who is logged in but not phone-verified now goes to the login flow instead of advancing. The `loginFlag` assignment, the `throw null` when `LocalizationManager.instance` is unset, and the message key all stay as they are.

For the map path, the listener currently launches a `MapViewModel$setAddress$1` instance in `getViewModelScope(mapViewModel)` through `BuildersKt.launch`. That ties this class to how `setAddress` is built inside and needs an extra import. Calling `mapViewModel.setAddress(address)` is the honest contract, so I'll drop that import. The comment says the work runs in the view model's scope so `navigateUp` cannot cancel it. That only holds if `setAddress` launches in `viewModelScope` itself, which I still need to confirm in MapViewModel. The call still comes before the navigation try block, so swallowed navigation errors don't affect it.

The covid fragment is dropping this listener for an inline lambda, so case 0 may be unreachable now. It still has to compile against the renamed view model, so I'm updating it rather than deleting it until I've checked for other callers. Tests should cover four cases. With no test ids, the user sees the message and `setCount` is never called. A phone-verified user triggers `setCount(1)`. An unverified user gets `loginFlag` set before login opens. The map confirm calls `setAddress` with the fragment's address before navigating up.